The settings fragments, including the weather page, call their host through short, unclear methods such as c(), d(), a(...) and a field s, plus an unclear support helper for permission checks. This makes the code hard to read and review. It also ties the fragments to signatures that may not match the standard support Fragment API, such as a two-argument onCreateView and a permission callback named a. Each fragment should use the ordinary Fragment and support-library API so the framework reliably calls its view creation and permission-result hooks. Behaviour should stay exactly as it is today.

Today the weather fragment reads its context through c() and its activity through d(). It loads strings with a(R.string...), asks for location permission with a(String[], int), and checks it with a_2.a(d(), ...). It creates its view in a two-argument onCreateView and receives permission results in an override named a(int, String[], int[]). When location services are off, checkLocationEnabled guards on a field s and calls s.a(this, intent, -1) to open the location settings screen. None of these names says what it does. A reader has to infer from context that c() is a Context and d() is an Activity. The Music, Contacts and Recent fragments share the same pattern, so I am fixing them together.

The underlying need is that these overrides must match what the support Fragment actually dispatches. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onRequestPermissionsResult(int, String[], int[]). If the signatures drift, the view is never built, or the 1003 result that completes enabling the weather tab is never delivered. Because @Override stays on both methods, the compiler will now confirm they really override the base class.

I am mapping each call one-to-one so behaviour does not move. Every c() becomes getContext(), every d() becomes getActivity(), and a(R.string.x) becomes getString(R.string.x). The permission pair becomes ContextCompat.checkSelfPermission and requestPermissions. I keep the Context-versus-Activity split where it already exists, for example getActivity() for isReady, the pro_request and alert_enable_location toasts and the bounce animation. Unifying everything on one of them would be a behaviour question I do not want to mix into a rename. For the settings launch, a request code of -1 means no result is expected, so startActivity(intent) is the plain equivalent. I keep the explicit null check, now on getHost(), with the same IllegalStateException message. A detached fragment therefore still fails with that message rather than something different.

Several paths must not shift. Disabling the weather switch still passes the isReady check, skips the permission and location checks, and saves "false" directly. When isReady is false, the switch is still forced off and the pro_request toast shown. Enabling without ACCESS_COARSE_LOCATION still returns before saving and relies on request 1003. The unit spinner still stores the item text and compares it against getString(R.string.temp_F), so that string must stay identical to the array entry. An empty city input still only shows the add_field toast.

Beyond this file, the same renames apply in MusicFragment, ContactsFragment and RecentFragment. The old a_2 import needs replacing with the support ContextCompat import, and android.os.Bundle needs importing for the new onCreateView parameter. BaseBarFragment probably declares onCreateView and the permission callback too, and it still needs a look so the subclasses' @Override targets line up. The dynamic-location check now reads CommonUtils.isFlagEnabled instead of isPrefEnabled, so that helper in CommonUtils has to carry the new name, and any other callers need updating.

Tests should pin the enable flow for request 1003. With permission granted and location on, the fragment saves "true" under page + "_ENABLE" and sends the page-change broadcast. With location off, the switch is unchecked, the alert_enable_location toast appears, and the location settings screen starts. Tests should also confirm that the framework invokes the three-argument onCreateView and onRequestPermissionsResult on a real host. Finally, they should check that choosing the temp_F entry persists that text and shows Fahrenheit on the next view creation.